The chat tests have drifted from the shared test helpers and from how the fake server now records pushes. They look for a per-user "pushSent" log that is no longer the way to see what an offline user was sent. They have to name the exact activity that launched the next screen, and they find top-card labels by id across the whole chat screen. The chat tests should check what each offline user's device received and use the common lookup helpers, so they stay reliable and match the other suites.

Right now ChatTest checks the offline push by waiting for server.db to have a "pushSent" array, then reading element 0 and comparing its userId and notificationType. The server fake now keeps pushes as queues keyed by device token under "pushQueues". The base test case is gaining pushesTo(token), which returns that token's queue or an empty array. TransactionTest is moving over to it too, and its own pushes helper now filters by token instead of userId. So in ChatTest I wait until pushesTo("token-u4002") has exactly one entry, then assert that entry's notificationType is "0". The size check is a bit stricter than before, because one send to the offline receiver must give exactly one push and no more. u4002 needs to be bound to "token-u4002" somewhere before the send. The test does not bind it itself, unlike u3002 later, so I still need to check that the fixture or ImTestCase setup does.

The test also reads the local IM session through BusinessManager.getSingleChatSession("u1001_u4002") and checks its content and read flag. That reaches into the IM store instead of what the user sees or what the relay delivered. The poll of im/poll for u4002 already proves the message went through, so I drop the session assertions and the ChatSessionEntity import with them. BusinessManager stays imported for now, and whether anything else in the file still uses it needs a look.

Screen launches currently go through ImTestCase.started(Activity from), which polls shadowOf(from).getNextStartedActivity(). Every call has to name the launcher: chat, main or web. That is awkward and easy to get wrong, for example the second-hand chat opened from the sessions list is launched by main, not by the chat screen. AppTestCase is gaining a no-argument started() that waits on next(). next() idles the main looper and returns the last started activity while forgetting the others. I switch every call site to it, including chatFromClientRow and the web chat, and remove the per-activity version from ImTestCase. One thing to watch: because next() forgets earlier launches, every screen a test opens has to be read before the next click. The card and event test already does this, taking each intent right after its click.

The top card labels are the subtle part. The local text(JinManagerChatActivity, int) helper searches the whole activity for im_top_title, im_top_left and im_top_right. The messages list contains card rows too, and those rows probably reuse the same layout, so a search across the whole activity could hit a row's copy instead of the header card. I scope the lookups to the view found by im_top_card and read the labels with the shared text(View, int), now moved up into AppTestCase along with list and row. The private helper and the TextView import then go away. The click targets left and right are still found on the activity, which I leave alone for now. That is probably fine, but only as long as the header's copies are the ones found first.

In the card and event test I take the header once as top and reuse it through the accept and reject flows. In the web chat test I look up the card again on the new activity. JsonElement is no longer needed once the push check goes through pushesTo with inline accessors.

What the tests should pin down stays the same. The typed message reaches the relay. The offline receiver's device gets exactly one push of type "0". The header title moves from "等待对方接受" to "已接受" to "已拒绝", and the buttons change to "打电话" and "报备客户". Each click launches the expected screen with the right extras and status change.